The method that resizes the ViewPager in TopicFragment is named resetViewPagerHeight2, but its own log message calls it resetViewPagerHeight. The "2" suffix suggests a leftover variant and makes logs and call sites confusing. Give the method a clean name that matches its log output, with behaviour unchanged.

The method resetViewPagerHeight2 is a final, package-private method, and its first log line already reports itself as "resetViewPagerHeight()". So the code and the log text disagree, and anyone searching for the logged name finds nothing. It is called from two places: the delayed runnable in the size-changed callback, which runs after 500 ms, and the loop subscription, which calls it while aLong is in range and mIsHidden is false. I'm renaming the method to resetViewPagerHeight and updating both callers. Changing the log text to carry the "2" would just keep a suffix with no meaning.

Before renaming, I need to check that nothing else in the class already declares resetViewPagerHeight. Otherwise the rename would probably collide with an older version or quietly change an overload. Because the method is package-private, I also need to search the package for other callers. Behaviour does not change, so a compile plus a quick check that both paths still resize the pager is enough.